Dialog-building calls use a mix of naming styles across the app: the simple dialog builder's text body is set in one style here and in another elsewhere. The collab message list's join-confirmation and no-permission dialogs should use the same builder naming as the rest of the app, so that this code keeps compiling and reads consistently.

In this presenter, two dialogs are built with SimpleDialogBuilder and their message text is set through setContent: the join-collab confirmation, which is shown after deleteMessages has already removed the message, and showNoPermissionDialog. Elsewhere the builders are moving to set-prefixed names (setMessage, setPositiveText, setOnClickListener, setCancelable). On the full DialogBuilder, setContent stays and takes a content object, not a string. So the plain-text body of a simple dialog belongs under setMessage, and calling setContent here with a string would be ambiguous or probably would no longer compile. The fix is a rename at the two call sites, and nothing else changes.

The rest of each chain already uses the new names, including setNegativeText, setPositiveText and setOnPositiveClick. I should check that setOnPositiveClick still exists on SimpleDialogBuilder, because other call sites use setOnClickListener. Behaviour must not change: the message is still deleted before the dialog opens. A test should confirm that both dialogs show the expected string and that the positive and negative button labels are unchanged.